On the shop details screen, a logged-in user can tap "buy now", "add to cart", or the customer-service chat button before the goods details have loaded, or after loading has failed. When that happens the app crashes. These taps should do nothing until the goods data is available, so the screen stays usable.

In the click handler, the buy-now case (the one under the "立即购买" comment), the tv_add_cart case and the mChartView case all read straight from the `dto` field once `UserUtil.isLogin` passes. The purchase cases call `dto.getSpuShowType()`, and the chat case passes `dto` to `copyGoodsInfoToClipboard` and calls `dto.getWxKefuUrl()`. `dto` is probably filled in by an asynchronous load of the goods details. Until that load finishes, or if it fails, `dto` is null, and any of these taps throws a NullPointerException.

My fix is a null guard at each entry point. I am not changing how `dto` is initialised, and I am not disabling the buttons, because either of those would touch the loading code. In the two purchase cases I `break` out of the switch right after the login check, so logged-out users still go through the login flow as before. The chat case already does nothing when logged out, so I add `dto != null` to its condition. A test should tap each of the three buttons while logged in with `dto` null and assert that nothing crashes and no purchase or chat action starts.